Screens that use a Material tab row have nothing in the surfaces helpers to render it, so their tabs never appear. A tab row should draw its container-coloured surface holding the tabs, followed by the divider when one is given, so those screens show their tabs again.

Surfaces already has a surface helper that emits a node and composes content through Buttons.content before closing with composer.end(true). A TabRow call carries selectedTabIndex, modifier, containerColor, contentColor, indicator, divider and tabs. I can map it onto surface by passing the modifier, or EmptyModifier.INSTANCE when it is null, together with both colours, zero elevations, no shape or border, and tabs as the content. The divider then goes through Buttons.content after the surface, and only when it is non-null.

I am not drawing the indicator. Placing it under the selected tab would need measuring tab positions, which this helper doesn't do, so selectedTabIndex goes unused. The changed and defaults flags are ignored as well. The callers that should route TabRow here still need a look. A test should check that a null modifier becomes EmptyModifier, that the tabs render inside the surface, and that the divider renders only when it is provided.